ForwardingFlow doesn't compile against the real libraries. It implements a local Flow2 type instead of the kotlinx.coroutines Flow interface, and it writes ObjectRef's shared slot through a field name that kotlin.jvm.internal.Ref.ObjectRef doesn't have. It should build against the actual Kotlin and kotlinx.coroutines classes so other Flow-based code can wrap and collect it.

Right now ForwardingFlow holds an upstream typed as Flow2 and implements Flow2. In collect it creates an ObjectRef, sets ref.value to UndefinedMarker.UNINITIALIZED, wraps the collector in a CollectorWrapper, and calls upstream.collect. If the result is COROUTINE_SUSPENDED, it passes that through. The file has no imports for Continuation, FlowCollector, ObjectRef, CoroutineSingletons or Unit, so the names resolve against nothing real. Also, ObjectRef's field is called element, not value.

The fix is to import the real kotlin and kotlinx.coroutines types, switch the interface, field and constructor parameter to Flow, and write ref.element. I could keep Flow2 as a bridge type, but SuspendingCollector and the new DAOs already pass plain Flow around. A single type avoids casts at every boundary. CollectorWrapper probably reads and writes the same slot, so it needs a look for .value as well. A test should collect a ForwardingFlow over a small upstream flow. It should check that the values arrive in order and that a suspending upstream still returns the suspended marker.